PaymentOptionAdapter calls its constructor parameter `groupType`, but the value passed in is the group's wallet balance. The names should match what the values actually hold, so readers do not think the adapter receives a group type when it gets a balance.

Today PaymentOptionAdapter takes `listener` and `groupType`. The only caller I need to update, PaymentGroupAdapter, passes `groupType = paymentGroup.walletBalance`, and the adapter forwards it untouched into PaymentOptionViewHolder. So the parameter is a wallet balance under a misleading name. I am renaming it to `walletBalance` rather than renaming the group model's field, because the model name is the accurate one. The behaviour stays the same. Because the call site uses a named argument, it breaks until I update it to `walletBalance = paymentGroup.walletBalance`. The third parameter of PaymentOptionViewHolder probably has the same naming problem, so I still need to check it.

There is a similar mix-up in DisabledPaymentOptionViewHolder. Its `bind` receives a PaymentOptionUiModel but names it `paymentGroup`, so I will rename that to `paymentOption` as well. Since this is only renaming, the existing adapter and view holder tests should pass without changes. Compiling the named-argument call site is the main check.